The conversation mappers have moved out of the database package into the core internal data mapper package. The storage wrapper that turns related database conversation rows into a domain Conversation still points at the old extension, so it no longer compiles. It needs to use the relocated mapper.

Right now `mapRelatedToConversation` imports `mapToConversation` from `com.salesforce.android.smi.database.mapper` and calls it as an extension on `DatabaseConversationWithRelated`. The mapper now lives in `com.salesforce.android.smi.core.internal.data.mapper`. Judging by how `InternalConversationStore` is being rewritten to call `mapToConversation(it)`, it is a plain function that takes the related model as its argument, not an extension. I'll switch the import and change the call to pass `related` directly. The wrapper stays a plain function, as its comment explains, so callers can still pass it as a mapping reference.

I don't expect any behaviour change from this. The mapping logic itself lives elsewhere, and I should confirm the new `mapToConversation` gives the same result the old one did. A test should map a `DatabaseConversationWithRelated` through this wrapper and check the resulting `Conversation`. The fields that changed in the store, such as `preChatFieldsUpdatedAt`, still need a look to confirm they come through.